The in-app update class that checks Google Play for a newer build calls the Play update, Tasks and Snackbar libraries through single-letter members such as `b()`, `f(h.a)`, `c(...)`, `.a`, `.d`, `n(...)` and `p()`. The code is hard to read and review, and any change to those libraries could break it without anyone noticing. Nobody can tell from the code which update type is checked, what the priority or staleness tests mean, or what gets registered and unregistered. It should use the libraries' documented public names and keep the same update flow.

Today the class gets a task from `mAppUpdateManager?.b()`. It attaches a success callback with `f(h.a)` and a failure callback with `c { }`. It then picks a branch in a `when` by reading `appUpdateInfo.a`, `.b`, `.c`, `.d` and calling `c(AppUpdateType.X)`. The branches, in order, are: resume an immediate update already in progress; immediate update for the immediate priority; immediate update for a stale version; flexible update; and last, a downloaded-but-not-installed state. Other places use the same single-letter style. These are the install call `a()`, the listener calls `c(this)` and `d(this)`, `state.c()` in `onStateUpdate`, and the Snackbar's `n(...)` and `p()`. What each name stands for is unclear at a glance. That is the whole problem: the logic looks right, but nobody can check it against the library documentation.

The fix is to use the public names in every one of these places. The task comes from `appUpdateInfo`, with `addOnSuccessListener` and `addOnFailureListener`. Inside, the checks become `updateAvailability()`, `installStatus()`, `updatePriority()`, `clientVersionStalenessDays()` and `isUpdateTypeAllowed(...)`. The manager calls become `completeUpdate()`, `registerListener(this)` and `unregisterListener(this)`. The install state is read with `installStatus()`, and the Snackbar uses `setActionTextColor` and `show()`. I considered keeping the executor-taking overload of the success listener. The executor is `h.a`, which is probably the main-thread executor. The plain one-argument `addOnSuccessListener` delivers on the main thread anyway, and the callback touches UI. So I drop the executor and the `com.google.android.gms.tasks.h` import.

One call differs in its shape and not only its name. The update-flow start `e(appUpdateInfo, appType, parentActivity)` has no request code. The public `startUpdateFlowForResult` takes one, so I pass `RC_APP_UPDATE`. The KDoc on `onStateUpdate` refers to `onActivityResult`, so that code path matters. I still need to confirm that `RC_APP_UPDATE` is the value `onActivityResult` compares against. If it isn't, flexible and immediate results would be dropped quietly. `SendIntentException` is still caught around this call.

The edge cases stay as they are, and I must not disturb them. The `when` branch order decides behaviour: an in-progress immediate update wins over priority and age, and the DOWNLOADED branch runs only when no availability branch matched. Staleness days can be null, so the `?.let { it >= MAX_DAY_FOR_UPDATE } == true` guard stays. `downloadStartedState` resets on each success callback. In `onStateUpdate`, the DOWNLOADING branch fires only once per download because of that flag. INSTALLED unregisters the listener, as `onDestroy` does. The failure listener still sends the stop-loading event when `initiationPoint` is "lobby".

The same cleanup is needed in sibling code. `InAppUpdateLudo` implements the single-letter listener interface and builds its manager the same way. It needs `InstallStateUpdatedListener`, `AppUpdateManagerFactory.create`, `AppUpdateInfo` as the parameter type, and the same start and unregister calls. `InAppUpdate` uses `n(...)` on its Snackbar and `e(...)` to start the flow. `FcmController` reads the FCM token through `d().g().e`, which becomes `getInstance().token.addOnSuccessListener`. Any other user of these libraries in the project still needs a check.

Tests should pin down branch selection for each combination of availability, install status, priority, staleness and allowed type. An in-progress immediate update must start an immediate flow even if a flexible one is allowed. DOWNLOADED must be reached only when nothing is available. The start call must pass the request code that `onActivityResult` expects. The listener must be registered at init and unregistered on destroy and on INSTALLED. The install action must call `completeUpdate()`, and the Snackbar must be shown with the red action colour.